The device weather settings screen still calls the location helper by its old register/unregister names. The helper's location-update calls are being renamed to say plainly that they start and stop updates, so this screen has to follow or it will stop building.

Today the fragment starts listening through LocationUtils.register(0, 0, listener) so it can first take the last known location, handed to notifyLocation with onSuccess. Its teardown calls LocationUtils.unregister() inside a try block, next to cancelling locationJob, stopping the locator and clearing the cached fields. The helper's update calls are becoming startLocationUpdates and stopLocationUpdates. The old names leave it unclear that the listener keeps receiving updates until it is released. SynWeatherFragment is moving to the new names in the same pass. I will not keep old-name aliases, because two names for the same call would keep the ambiguity alive.

This is a pure rename. The 0/0 arguments, the listener callbacks and the teardown order and try wrapping all stay as they are. A test should check that the last known location still reaches notifyLocation, and that teardown still stops updates without throwing when nothing was started. I still need to search for any other callers of the old names before landing this.